The premium subscription screen's dashed separator passes its dash and gap lengths as a type that the dashed-divider call does not share with the other premium and coupon screens. The screen should build and draw the same dashed separator, using one dash-spec type everywhere.

Right now the premium subscription screen calls app.density.wrapper.UiKt.dashedDivider with a new flowrow.DashSpec built from Spacing.small and extraSmall. The sibling call sites in the premium components and coupon screens build their dash and gap pair as jy.a_2 today, and those are moving to flowrow.FlowRowMeasurePolicy. That would leave this screen as the only caller still building flowrow.DashSpec. Keeping a second class just for this one screen would mean two types for the same pair, and the divider's parameter probably accepts only one of them. So I will construct flowrow.FlowRowMeasurePolicy here as well.

The argument order has to stay as it is, dash first and gap second. Here that is small then extraSmall, and elsewhere it is 8 and 4, or hy.f_2.d and hy.f_2.c. strokeWidth, the 0.0F, and the 0 and 17 flags stay untouched. I still need to confirm dashedDivider's parameter type matches. A test should check that the screen compiles and that the divider still draws with the same dash and gap lengths.